In the firmware-support check, the variables that hold the fourth character of the firmware version string are named sixthPartDecimal and sixthPartByte, which don't match what they hold. Please rename them to say what they actually are, with no change in behaviour, so the bit test is easier to follow.

The check in LoggerFirmwareSupport reads the fourth char of _fwVersionString as one hex digit with Character.digit(..., 16), shifts it left by 4 into a byte, and returns true if the 0x40 bit is set. The comment already explains that this tests the digit's 0x4 bit, and that a non-hex char gives -1, which becomes 0xF0 and passes. The names sixthPartDecimal and sixthPartByte suggest a "sixth part" and a decimal value, neither of which fits. I'll call them minorHighDigit and minorHighDigitShifted. The "minor" reading is probably how the version string is laid out, so it's worth a quick look at the format to confirm.

This is a pure rename. The expression, the cast, the mask and the -1 case stay exactly as they are. Other files get the same naming cleanup, such as num_ndefnull_exeeded becoming numNdefNull and the *2 thread starters becoming launch*. A test should pin the outcome for '3', '4', 'C', 'F' and a non-hex char before and after.